On the find-password screen, the "get code" button becomes tappable again as soon as the verification request reports progress, while the countdown is still running. This allows duplicate code requests. Ticking "show password" also makes the password field behave oddly instead of as a normal visible text field. The countdown timer should also stop when the screen is closed, not keep running.

In sendVerifyCode the button is made unclickable and the countdown restarted before the request goes out. But onProgress calls getCodeButton.setClickable(true) in the same place it stores the ticket. So one progress callback re-enables the button mid-countdown, which defeats the guard. I'll remove that call and leave the ticket assignment. Re-enabling then happens only when the countdown finishes or the request fails. Those paths probably already reset the button, but I still need to check that. I'll update the doc comment to say this.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The other branch combines TYPE_CLASS_TEXT with the password variation, so I'll combine the visible variation with TYPE_CLASS_TEXT too. I'll also add onDestroy to cancel countDownTimer, so it stops touching views after the activity is gone. This assumes countDownTimer is always initialized by then, which I should confirm.

Tests should check three things. The button stays unclickable after onProgress until the countdown ends or the request fails. Toggling gives the expected input type. Destroying the activity stops the timer.